The component context class has become hard to read. Above several fields, especially the self-reference, the library ID and the logger, there are stacks of three to seven doc comments that say the same thing in slightly different words, and some of them contradict each other. There are also stray banner and section comments, and the imports are in no particular order. I want each field to keep one clear doc comment, the leftover noise gone, and the imports grouped and sorted, with no change in behaviour, so reviewers can trust what the comments say.

Right now the class declares its fields under layers of comments that have built up over time. The field m_oCompContext, which is initialised to this, has one doc block saying it always refers to the same instance. Below that sit several more that restate the same point, plus a leftover "//Instance Variables" line. The same pattern shows up above libID, above logger, and above the block of OiisVariable fields. It also shows up on a few individual variables: DepMode, b_DotNetFrameworkIsInstalled, b_DotNetFrameworkSDKIsInstalled, b_IsVSNET2011Installed and b_isWin64. The Boolean condition results m_bResultCondition2 through m_bResultCondition24 carry two more near-duplicate notes and a "// Condition members" marker.

Beyond the noise, the main problem is that the duplicates disagree. Above logger, one kept block says it is assigned once in the constructor. The stacked blocks below it say nothing in this class assigns it, and that initVariables or getWCCNext would throw NullPointerException. Both kinds cannot be right. Only the doc comment directly before a declaration is attached to it, so the others are dangling text that no tool shows. A reader still sees all of them and has to guess which one is current. I keep the single block that sits first above each field's group and drop the rest. Where a kept comment makes a claim about runtime behaviour, such as the constructor assigning logger, I want to check it against the constructor before relying on it. Removing comments does not make a claim true.

I considered folding the useful points from the dropped comments into the surviving ones. Examples are the note that DEP_MODE and DepMode are bound to keys differing only in case, and that b_isWin64 is read as a Boolean in Calculation3. That would turn a cleanup into a review of every claim, and some of those claims, for example that a field must be set before a given step or it throws, describe behaviour I have not confirmed here. So I drop them in this pass rather than restate them, and treat them as a possible follow-up.

For the imports, the set stays exactly the same; only the order changes. java.util.Vector moves up next to java.util.logging.Logger, and a blank line separates the java imports from the oracle ones. The oracle.sysman.oii imports are then sorted by package and class: oiic, oiif.oiifb, oiii, oiil, oiio.oiiol, oiis, oiix. Nothing is added or dropped, so name resolution cannot change. I should confirm that OiisCompContext is still imported, since the class extends it by its simple name.

The same accumulated comments and unsorted imports appear in the sibling CompContext classes for other components. The aspnet_2, the NetCA client and the server contexts look the same way. It makes sense to apply the same treatment across them so the set stays consistent. Each one needs its own check of which comment is the surviving one, because the wording differs from class to class.

Since only comments and import order change, there is no new behaviour to pin down with a test. What matters is that every touched class still compiles and that the field declarations, including their initialisers, come out identical: m_oCompContext set to this, libID null, and the condition results set to Boolean.valueOf(true). A build of the affected components plus whatever installer flow tests already exist is the right check. A quick scan for any doc comment left detached from its field would catch an over-eager deletion.